BigGuiInventory copies SmallGuiInventory almost line for line, including the code that draws the player model between the armor and upgrade slots. The two screens should share that behaviour, so that fixes or tweaks to the small screen reach the big one too. Only the texture and the container should differ.

Right now SmallGuiInventory's only public constructor builds its own SmallContainerInventory and passes it straight to CoreGuiInventory with 0. So nothing can reuse the class with a different container. That is why BigGuiInventory extends CoreGuiInventory directly and keeps its own copy of drawGuiBackgroundLayer, the one that calls GuiInventory.func_147046_a at guiLeft + 51, guiTop + 75.

I'll add a protected constructor that takes any Container and forwards it with the same 0. The existing public constructor will chain to it through this(...), so callers of the small GUI behave as before. BigGuiInventory can then extend SmallGuiInventory, pass a BigContainerInventory, and override only getInventory().

I'm renaming its texture field to bigGui so it doesn't shadow the parent's field. I also need to check that any shared setup in SmallGuiInventory still suits the 3x3 grid.